The conditions-screen binding class, like several other binding classes, finds each child view through a helper whose class and method names are single letters and say nothing about what they do. Its argument order is also the reverse of the usual convention. This makes the binding code hard to read and review, and it ties the code to something outside the view binding library's documented API. The child-view lookups should use the library's public, named lookup so the code reads clearly. Behaviour must stay the same: the same views are found, and a missing view is reported under the same ID.

Right now `SchufaConditionsBinding.bind(View rootView)` finds its children one at a time in a deep nest of null checks. Before each lookup it sets `id` to the resource ID it is about to try. Each lookup calls `androidx.viewbinding.b.a(R.id.x, rootView)` and casts the result to the expected view type. After `cardSubTitle` and `cardTitle` are found, it casts `rootView` to `CoordinatorLayout`. It then goes on through `customToolbar`, `explanationText`, `firstAdvantage`, `layoutContainer`, `nextButton`, `progressBar`, `schufaConditions`, `secondAdvantage` and `thirdAdvantage`. At the end, `rootLayout` is passed twice to the constructor.

The problem is the lookup call itself. The names `b` and `a` are unclear, and nothing at the call site says what the method does. Its parameters are ordered id first, then view. That is the reverse of the public `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is the documented helper for this job. The same unclear call appears in `AccountCancellationBinding` and `PersonalDetailsBinding`, so this is a pattern across the bindings, not a local slip.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, R.id.x)` and add the import. I considered calling `rootView.findViewById` directly. It would work, but it would make this class differ from the other bindings being changed the same way. A private helper inside each class would just copy what the library already provides. I will also leave the nested-if structure alone and not rewrite it into the labelled-break style that `PersonalDetailsBinding` uses. That keeps the edit mechanical and keeps the control flow exactly as it is now.

The swapped argument order is the main risk. It is low, because the parameters are a `View` and an `int`, so passing them in the wrong order will not compile. Semantics matter more. `findChildViewById` searches the children of the root, and I still need to confirm that the old helper did the same rather than something like a plain `findViewById`, which would also match the root itself. None of these IDs should sit on the root, so this probably makes no difference, but I will check. Everything else stays as it is: `id` is still set before each lookup, so a missing view is still reported under its own ID and not the previous one. The `CoordinatorLayout` cast still happens after the first two lookups, so a root of the wrong type still throws `ClassCastException` at that point. A child with the right ID but the wrong type still fails its cast.

Alongside this, each binding class that uses the old helper needs the same replacement and the new import. That covers at least `AccountCancellationBinding` and `PersonalDetailsBinding`. `SecurityScreenBinding` gets a similar cleanup: its constructor uses an unclear `@P` annotation that should become `@NonNull`. I also need to confirm that the view binding dependency the module builds against actually provides `ViewBindings`.

A test should inflate the conditions layout and call `bind`. It should check that every field is non-null and that `getRoot()` is the `CoordinatorLayout` root. A second case should remove one view, for example `secondAdvantage`, and assert that the resulting missing-view exception names that ID. A third case should pass a root that is not a `CoordinatorLayout` but does contain `cardSubTitle` and `cardTitle`, and assert that binding still ends in a `ClassCastException` at the root cast.